The employee directory has three bugs. Importing a fresh employee batch for one account wipes every account's employees from the local table, while clearing a single account only touches that account's rows. The phone and initials search turns `%`, `_` and parentheses in the key into odd patterns rather than plain characters, and `/` is not handled at all. The displayed number never switches to the second mobile even when that is the number that matched. The import should replace only the current account's rows, search characters should be taken literally, and the matching second mobile should be shown.

The batch import in `batchJson` begins its transaction with `db.delete("tzt_employee", null, null)`, which empties the whole table. `deleteAll`, by contrast, removes only rows where cid and vid match the current account, and `getTelepSearchContactList` also filters on them. So anyone who switches accounts and re-imports loses the other account's cached employees. The class comment and the comment in `deleteAll` even record this difference. Nothing else in the code suggests it is intended, so I'm making the import delete by cid and vid as well.

For the delete I'll use a where clause with bound arguments, `"cid = ? and vid = ?"`. `batchJson` probably already holds cid and vid as strings for the rows it writes, but I need to confirm that they are the current account's values and that they are strings before passing them as the selection arguments. The delete still runs inside the transaction, so a failure later on still rolls back to the old contents. The three comments that describe the whole-table wipe have to be rewritten to match.

In the search, the key's `%`, `_`, `(` and `)` are each prefixed with `/`, but the SQL uses a plain `like` with no escape clause. SQLite therefore treats `/` as a literal character. A key of `%` becomes `%/%%`, which matches any value containing a slash rather than a literal percent. I'll add `escape '/'` to each of the seven `like` terms so the prefix actually escapes.

Once `/` is the escape character, a literal `/` in the key must be doubled. That replacement has to run first, or it would double the slashes the later replacements insert. Parentheses are not LIKE wildcards, and escaping a non-special character is probably harmless in SQLite. I'll keep those replacements rather than widen the change. A null key still throws, as the comment says, and I'm not changing that here.

The mobile2 choice compares `smobile2.contains(checkKey)`, but `checkKey` is the escaped key wrapped in `%` signs. An ordinary phone number never contains that, so mobile1 is always shown. I'll keep the unescaped key in a local before escaping and compare against that. The rule stays the same otherwise: mobile2 is used only when both mobile1 and mobile2 are non-empty. One subtlety is that SQLite's LIKE ignores ASCII case while `contains` does not. For digit strings that makes no difference. Also, a row that matches only through `s_mobile2` will still show mobile1, which is the existing behaviour.

Tests should cover these cases:
- Importing a batch for account A leaves account B's rows in place and replaces A's.
- A failure partway through the import leaves A's old rows intact.
- Searching `%`, `_` or `/` returns only rows with that literal character in jletter or a mobile column, not every row.
- An ordinary digit key still finds substring matches.
- An employee whose key matches mobile2 but not mobile1 is shown with mobile2.
- An employee with an empty mobile1 keeps showing mobile1.